In the transaction history list, rows sometimes show details that belong to a different transaction after scrolling. A transaction with no creation date can show another row's time. A transaction with no value can still show a coin badge and a type icon left over from an earlier row. A transaction whose earn type is not one of the known kinds can show an icon from another row. Each row should show only what its own transaction has. Missing fields should appear blank or hidden, not as stale data, because users rely on this list to understand their coin history.

The binding method in TranctionItemAdapter writes views conditionally but does not always reset them. When createdAt is non-empty, tvDate gets the time taken from the formatted date. When it is empty, nothing is written, so a recycled row keeps the old time. In the value block, a non-empty coinValue makes tvTransactionName visible again, but not tvCoin. The empty-value branch hides ivTransImage, ivHidden and tvTransactionName and leaves ivImageType and tvCoin alone. Inside the non-empty path, the earnType when-chain sets an icon only for "1" through "7". Any other earnType leaves whatever drawable the recycled ivImageType last had, and it is visible because that path sets it to VISIBLE just before.

The cause is the usual RecyclerView rule: every branch that can hide or set a view needs a matching reset in the other branch. I want each view's state to be decided on every bind. So I am adding an else that clears tvDate to an empty string. I am making tvCoin visible again next to tvTransactionName in the non-empty-value path. In the empty-value branch I am hiding both ivImageType and tvCoin. I am adding an else to the earnType chain that sets ivImageType to GONE. An alternative is to set a placeholder drawable for unknown types, but I don't know of a suitable one, and hiding matches how the empty-value case treats the icon. Resetting everything at the top of the bind would also work, but it would change more code than the branch-local fixes need.

There are a few edge cases to note. The else for earnType hides ivImageType right after that path set it VISIBLE, so the last write wins, which is what I want. A later row with a known earnType sets it VISIBLE again on that same path, so the hide does not stick. The date else only covers an empty createdDate. If formatting returns a string with no space, split(" ")[1] would still throw, and that is unchanged here. The comments need updating so they no longer describe the stale-state behaviour. I should check that nothing elsewhere relies on tvCoin keeping its visibility.

A test should bind a holder with a full transaction, then rebind it with an empty createdAt and empty value, and assert that tvDate is empty and that tvCoin, ivImageType, ivHidden, ivTransImage and tvTransactionName are all GONE. A second rebind with a valid value should bring tvCoin back to VISIBLE. Binding an earnType outside "1" to "7" after a known type should leave ivImageType GONE.